The editing domain can only bring in models that it reads itself from a path or URI. A model whose bytes come from elsewhere, such as an archive entry, a download or generated content that is not a workspace file, cannot be loaded into the shared resource set. Saving is also limited to EMF's default save behaviour, so callers cannot set things like encoding or line handling. I want to load a resource from contents the caller supplies, under a chosen path or URI, and to save resources with caller-chosen EMF save options. Both should keep the usual locking and error reporting.

Today `MEditingDomain` converts a path to a URI with `toURI(path, options)` and relies on EMF to fetch the bytes. `saveResource(resource, int)` calls `resource.save(Collections.EMPTY_MAP)` inside `runAsRead0`, so no caller can influence how EMF serialises. I'll add a load method that takes an `InputStream` next to the path and options. It resolves the URI the same way and, inside `runAsUnchecked`, reuses a resource already in the set or creates one. It then calls `resource.load(contents, resourceSet.getLoadOptions())` only if the resource is not yet loaded. Reusing a resource that is already there keeps one resource per URI rather than duplicating models.

Failures need care. If loading throws an `IOException` or EMF's `WrappedException`, a half-built resource would otherwise stay in the set and look loaded to later lookups. So I remove it from `resourceSet.getResources()` and rethrow as `MSLRuntimeException`, unwrapping `WrappedException` to its inner exception. On success I turn on modification tracking, which the save path probably relies on. If the resource is already loaded, the stream is not read at all. The caller still owns the stream and closes it.

For saving, I'll add an overload that takes a `Map` of save options and have the `int` variant delegate to it with an empty map. Existing callers therefore keep the same behaviour, and the read-lock wrapping and `IOException` translation live in one place. `ResourceUtil` needs matching static entry points, including a save-as that retargets the URI and then saves. Tests should check four things: loading from a stream yields the expected contents; a second load returns the same instance without reading the stream; a corrupt stream leaves no resource behind and surfaces the cause; and the given save options reach `Resource.save`.